In the company stock car list, after I scroll down so the second page loads and then use the floating button to batch-delete cars, the list does not rebuild cleanly when I come back. The refresh does not start again from page 1, so the deleted cars can stay visible and the row count ends up wrong. The same problem is likely after applying a filter. Any refresh that is not a load-more should reload from the first page and replace what is shown. Otherwise the stock list no longer matches the server after an edit.

In `CarManagerActivity`, the request path disables the pull frame and list, shows the "more" footer, and then resets `count` to 1 only when `isPullEnabled` is true. A user pull sets that flag. A refresh posted after an activity result or after the filter reaches this same code without it. So once load-more has raised `count`, such a refresh asks for a later page instead of page 1. The response handling probably reads `isPullEnabled` to decide whether to replace or append rows, so the stale list is not replaced either. That fits the symptom: deleted cars remain and the count is off.

The comment says load-more keeps the current count, so this block also serves load-more. I will make it reset both pieces of state itself: set `isPullEnabled = true` and `count = 1` unconditionally. The other option is to set the flag at every caller: the result handler, the filter, and the pull listener. That is easy to miss when a new caller is added. Resetting at the single entry point covers all of them. I still need to confirm that load-more goes through a different path. If it reaches this code, forcing page 1 would break paging. I also need to check that `isPullEnabled` is cleared once a response arrives, so a later load-more still appends.

For the test, I am extending the existing paging test so it uses the scrolled state. It sets up 16 cars, scrolls until car 0 appears, and checks there are 16 rows. It then deletes cars 15 and 14 through `OperationCarsActivity`, confirms both dialogs, and delivers `RESULT_OK` back. It keeps the car keys so it can tap those two rows. The test should then pin that car 15 is gone and exactly 14 rows remain. That count rules out both a stale list and an appended duplicate page.